When a page of my registrations fails to load, only a toast appears and the list stays stuck in its loading state, so paging and refresh can't recover. An order with an unparsable date should also fall back to now rather than crash the list.

In the status "0" branch, the order date comes from `requestFormatter.parse(t.date ?: "2020-10-11")` followed by `?: Date()`. The comment says an unparsable date falls back to now. But the single-argument `SimpleDateFormat.parse` throws a ParseException instead of returning null, so the elvis never takes effect and a bad date escapes the callback. The two-argument overload with a fresh `ParsePosition(0)` returns null on failure. That makes the existing `?: Date()` do what the comment promises, with no try/catch around the bind. Like before, it still reads only a leading match, so trailing text after a valid date is ignored. I'll update the comment to say why the position is passed.

The other problem is in `onFailed`, which only shows a toast. `kRecyclerView` is never told the load ended, so it probably stays in loading. Calling `kRecyclerView?.finishLoadMore(false)` there should end loading with the list's error view. An `onFailed` that never ends the list's loading appears in the other paged lists too, some empty and some also showing a toast or turning off a loading indicator, and each needs this call. A test should check that a failed request leaves the list out of loading, and that a garbage date string binds as today instead of throwing.